When a user opens the heart-rate measurement while the server has no heart articles to give, nothing checks that the app survives. The screen fetches articles in the background next to the measurement, and if that request ends in an error, the failure can reach the main thread and end the app on a device. What is wanted is a regression test that opens the measurement through its deep link against a server with no data. The test must confirm that no crash occurs and that the articles section stays empty. A user who only wants a reading should never lose the app because of missing optional content.

The existing test in this class starts a stub server, opens the measurement through HeartRateUriHandler with the heart-rate check-ins link, and drives the resolver activity under native graphics mode until a check-in near 72 is stored. That covers the happy path. It says nothing about the articles panel, the RecyclerView with id fragment_blog_rv_panel, which probably loads blog content from the same server on its own. If that load fails against an empty server and the error goes unhandled, on a device it lands in the main thread's uncaught-exception handler and the process dies. A Robolectric run might not show that the same way.

So the test installs its own uncaught-exception handler on the current thread and records any throwable in an AtomicReference. That reproduces what ends the app on a device and lets me assert on it. I would rather do this than wrap the run in try/catch, because the failure probably arrives through a posted callback and not through the test's own call stack. A TemporaryFolder rule gives TestSupport.startServer an empty root, so the server really has nothing to serve. I still need to check that startServer accepts a directory and answers with an error, not a hang, when the directory is empty.

I keep GraphicsMode NATIVE so the sandbox matches the existing measurement test. I set setIsFirstLaunch(false) so the resolver skips any onboarding. The network reply comes back on a real background thread, so I alternate idling the main looper by 50 ms with a real 50 ms sleep, 20 times, which gives the request time to finish and post its result. After that I assert that no crash was recorded and that the panel has zero children. In the finally block I reset the handler to null and stop the server, so a failure cannot leak into later tests.

No production code changes here, and only the new imports for assertNull, AtomicReference, Rule and TemporaryFolder are needed. If the test shows a crash, the fix belongs in the articles loader's error handling. The test pins down two things: the app survives, and the section stays empty.